On the login screen, switching the terms-and-conditions link between English and French removes the underline from the other label. It also wipes every other paint flag on that label, such as anti-aliasing or any flags set in the layout or theme, so its text can look different from before. Only the underline should be removed, and the label's other styling should stay as it was.

Right now setEnglishText and setFrenchText underline the chosen label by OR-ing UNDERLINE_TEXT_FLAG into its current paint flags. They then call setPaintFlags(Paint.DITHER_FLAG) on the other label. That call replaces the whole flag set, which is what the existing comment says. It gets rid of the underline, but it also drops anti-aliasing and anything else the TextView had, so the deselected label can render rougher than the selected one.

I'll read the other label's current flags, clear only UNDERLINE_TEXT_FLAG with a bitwise AND of its complement, and keep OR-ing in DITHER_FLAG so dithering still ends up set as it does today. This mirrors how the selected label already gets its underline, and I'll update the comment so it no longer describes the old behaviour. Switching back and forth repeatedly is harmless, because clearing a bit that isn't set and setting one that already is are both no-ops. A test should check that after each switch the inactive label has no underline, still has its earlier flags such as ANTI_ALIAS_FLAG, and has DITHER_FLAG set.